The navigation direction notification no longer builds against the reworked preference keys and direction-instruction API. Preference entries now have camelCase names, and instruction data is read through accessors rather than public fields. The notification should keep working as before, and other navigation code needs a way to get this service's NotificationManagerCompat for its context.

Right now the notification code decides whether to show anything by combining TalririxApplication's canShowNotifications with PrefKeys.NAVIGATION_NOTIFICATION and PrefKeys.NOTIFICATIONS. It also reads oldFoo.motorwayExitNumber and oldFoo.distanceToNext as public fields. Both forms are out of step with the new APIs. SettingsHomeFragment now uses PrefKeys.enableNavigationDirections, and NavigationLog, NavigationDirectionLayout and NavigationInfoListener now call getters such as getMotorwayExitNumber and getDistanceToNext. I move this class onto the same names instead of keeping aliases, so there is a single way to reach each value. The gate becomes the app-level check plus enableNavigationNotifications and enableNavigationDirections. I still need to confirm that the second key matches what the old NOTIFICATIONS entry meant.

The rest of the behaviour stays as it is. An empty exit number still sets the text explicitly to empty, so an earlier exit does not linger. Distance still goes through formatDistance. I also add an accessor that returns NotificationManagerCompat.from(context), so callers do not each build their own. NavigationInfoListener now reads remoteViews and lastDirection on DirectionNotification. This class already nulls remoteViews, but I need to check that both fields exist and are reachable under those names. A test should pin down three things. Turning off either navigation preference removes an existing notification. An empty exit number gives blank text. The distance text matches formatDistance of getDistanceToNext.